The BioCatch refresh handler no longer fits the JS bridge handler interface. It overrides a handler-specific method name, refreshBioCatch, and an attach method the interface apparently no longer declares. It should plug into the bridge like any other handler so bridge calls reach it and the build compiles.

Today BioCatchRefreshHandler implements JsBridgeHandler but marks refreshBioCatch(WebView, String) and attach(Context) with @Override. The refresh method checks that refreshData is not null and, when BioCatchState.isEnabled(), parses it as JSON. It takes context and shouldFlush from the nested "model" object when that object has them, otherwise from the top level. The interface has probably moved to a single generic entry point, handle(WebView, String), and dropped attach. If so, both annotations are wrong and the bridge cannot dispatch to this class. I'll rename refreshBioCatch to handle and keep its body as it is, so the JSON handling and the enabled check do not change.

For attach, I could delete it, but some callers may still call it directly, so I'll keep it as a plain public no-op and only drop @Override. Any call sites using refreshBioCatch by name need a look. A test should call handle with refreshData that has the fields inside "model" and again with them only at the top level. It should also check that a null refreshData is rejected and that nothing is refreshed when BioCatch is disabled.